On the call board (notice) screen, a notice's attachment has no automated coverage end to end. Today the publish scenario only checks orgs, intervals, validity and draft deletion. It never attaches a file through the form's attachment field, saves, and then downloads it back. The wanted outcome is that a user can pick a local file as the notice attachment, save the notice, and later use Download to get an identical file into a chosen folder with a success message. Attachments are part of what users publish, so a broken upload or download path should be caught.

The existing test for node "100210" drives CallBoardUI through Add and fills orgs and intervals. It checks the half-year interval validation message, then sets validDate to 100 and validstatus, and expects Save to return an empty message. After that it reloads the NoticeVO and checks the org set and intervals. Nothing in it touches the "pk_pub_blob" field, so the attachment upload and the Download button can regress without any test noticing.

I plan to extend this scenario rather than write a separate test, because a valid saved notice is already built at exactly that point. Before Save, I create a temp directory with a file named 附件.txt holding known UTF-8 text. I take the form component for "pk_pub_blob" as a BlobRefPane and press its browse button with FormAnswers supplying that file. That goes through the real chooser path instead of writing blob data straight into the VO. The method now throws Exception because of the file I/O. The import for BlobRefPane is needed. FormAnswers probably needs a file answer, and the test helpers or the UI may need changes elsewhere so that the chooser and Download can be answered in headless runs. That still needs a look.

After saving, I delete the local file so that a later read can only succeed if Download really wrote it. Download goes to the same directory, and its message has to contain "文件下载成功!". Then I read the file back, decode it as UTF-8 and compare it to the original text. Using a non-ASCII file name and content also pins down encoding handling on both legs.